Every Robolectric test class in the app names RobolectricTestRunner directly. That makes test-wide setup hard to change, because any change to how these tests start has to be made in each class separately. The test classes should all run under one project-owned runner, so that such setup lives in a single place.

UserRecordsTest currently uses @RunWith(RobolectricTestRunner.class). So does every sibling test class: UserManagerTest, AppTest, CommonWebPageTest, WebUtilTest, BooksTest, UpdateTest, PlayerTest, OfflineStoreTest and BridgeTest. Any shared configuration, such as SDK level, shadows or the application class, would have to be repeated or handled per class. I want one runner in the app package, HostRunner, that every test points at. Config annotations on each class are the other option, but they would still leave the same setup copied into every file.

For this file the switch is small. I import com.valdelio.ebooksystem_jiaoshizige.HostRunner, drop the RobolectricTestRunner import and change the @RunWith target. RuntimeEnvironment and Shadows stay in use, so HostRunner probably needs to extend RobolectricTestRunner to keep those working. The same edit goes into every other test class. The existing tests are the check: they should pass unchanged under the new runner.